The shared click listener that dispatches actions by id still calls fragment and activity plumbing through opaque accessor chains. To go "back", several branches call A0().c().c(). For the speech-unavailable message it calls K0(...), and for the parent of the content groups fragment it calls s1(). Nobody reading these calls can tell what they do, and they tie the listener to internal accessors instead of the public framework API. The back actions, the toast text lookup and the parent-fragment lookup should read as what they are and behave exactly as today. The same cleanup applies to the "result_cancel" handling in the rows fragment.

The listener switches on an action id and casts the target to a specific class. The back branches for SportEventDetailsGridFragment, EPGGridFragment, FilterDialogResultFragment, AbstractHomeGridFragment, CastAndCrewGridFragment, AssetDetailsGridFragment and the ShowMoreAssetsFragment fallback all run the chain A0().c().c(). The voice-search branch gets its text with fragment.K0(R.string.search_speach_not_available). Branch 13 reaches PeltaVioFragment through s1(). My reading is that A0() is the host activity, the chain is the activity's onBackPressedDispatcher followed by onBackPressed(), K0 is getString, and s1 is requireParentFragment(). Before replacing each one I still need to confirm it against the accessor definitions, because if the chain turns out to be something else, such as a direct finish or a navigator call, a like-for-like swap would change behaviour.

I'm using requireActivity().onBackPressedDispatcher.onBackPressed() rather than calling activity.onBackPressed() directly. Going through the dispatcher keeps any registered OnBackPressedCallback in charge, so fragments that intercept back still do. requireActivity() and requireParentFragment() throw when the fragment is detached, where a nullable accessor would fail more quietly. That only matters if clicks can arrive after a fragment detaches. Since these branches already dereference the result without a null check, they probably assume an attached fragment anyway, but I'll check whether the old accessors were nullable. The cast to PeltaVioFragment stays as it is, so a different parent would still throw ClassCastException.

The same "result_cancel" chain in AbstractRowsFragment gets the same replacement so the back paths stay consistent. For tests, I'd drive each back action id (2, 5, 14, 17, 22, 28 and the default case) against a hosted fragment with a registered back callback and assert the callback fires. I'd check that the speech toast shows the search_speach_not_available string, and that action 13 calls backToSportsTypesList on the parent PeltaVioFragment.